Our Robolectric app tests check the screens but give us no way to see them. We want a test run, when asked, to save pictures of named screens and dialogs to a chosen folder. That lets us review the UI without a device. Normal runs must not change.

AppTest already drives the app through AppDriver: loginAs types the credentials and waits for TabActivity, and app.current() gives the foreground activity. Nothing lets a test capture what is on screen. I want one call that a test can drop in at any point, as AlertsTabTest does after opening alerts. It should cost nothing unless the build passes a shots directory as a system property. Reading System.getProperty("shots") inside the helper keeps that switch in one place, so tests never check it themselves.

Dialogs have their own window, so the current activity's decor view would miss them. A varargs View parameter lets a test pass the dialog's view and keeps the common call short. Otherwise the helper falls back to app.current().getWindow().getDecorView(). The file is DIR/name.png. Views only draw under Robolectric's NATIVE graphics mode, so the doc comment says so. AppDriver still needs a static screenshot(View, File), and that method probably has to create the directory. A test run without the property should write no files.